SwitchingProvider's case 3 builds a CameraSession around a ViewEventAdapter that forwards drag gestures to SplitScreenTutorialViewModel.onDragGestureDetected. The adapter is not given to CameraSession as a Function1 callback, so this branch probably fails to compile or binds the wrong constructor. It must pass a Function1 so split-screen tutorial drag events reach the view model.

In case 3, the provider wraps the target SplitScreenTutorialViewModel in a ViewEventAdapter. It gives that adapter an arity of 1, the method name, and a descriptor string for onDragGestureDetected taking a ThreeFingerDragDetector.Direction. The adapter then goes straight into the CameraSession constructor. CameraSession probably expects a kotlin.jvm.functions.Function1. The declared type of ViewEventAdapter is probably not seen by the compiler as that interface, or CameraSession may have more than one constructor that could match. I need to confirm which one it is in CameraSession and ViewEventAdapter.

I plan to cast the adapter to Function1 at the call site. I prefer this to changing CameraSession's parameter type or ViewEventAdapter's hierarchy because other callers may depend on those. The cast is only sound if ViewEventAdapter really implements Function1 at runtime. If it does not, this branch throws ClassCastException, so I have to check that first. The descriptor string stays the same and still does not follow renames. A test should request case 3 and check that a CameraSession comes back. It should also invoke its callback with a Direction and confirm that the view model's onDragGestureDetected receives it.